When a material image is downloaded on the goods detail pages, the file is opened as a stream and never closed, which leaks a file handle for every image. If the download fails, the error has no handler, so the app can crash. The downloaded image should be decoded without leaking, and download failures should be logged without crashing.

Right now the File consumer in GoodsDetailsTop2Fragment opens a FileInputStream on the downloaded file and hands it to BitmapFactory.decodeStream, and nothing ever closes it. The subscribe call passes only an onNext Consumer. With RxJava 2, an error from upstream has no onError to go to, so it probably ends up as an OnErrorNotImplementedException at the global handler, and that kills the process. GoodsDetailsTopFragment has the same pattern in its own material download, so both fragments need the same fix.

I could add a finally block that closes the stream. BitmapFactory.decodeFile(file.getAbsolutePath()) is simpler: it opens and closes the file itself, so the FileInputStream import goes away. The try/catch stays. The existing comment still holds that bm can be null and is passed on to saveRealNotify. decodeFile also returns null for an unreadable file, so the behaviour there is unchanged. For errors, I'll add a Throwable Consumer that just prints the stack trace. A test should check that a failed download no longer crashes, and that repeated downloads don't build up open file descriptors.